The log file size set in SysConfig is lost whenever the object is sent across a Parcel. It always comes back as the default value, so the receiving side cannot honour a configured limit. The toString output is also malformed, because fields run together without separators. Passing a SysConfig through a Parcel should keep logFileSize, and toString should print fields that are properly separated.

SysConfig implements Parcelable. Its parcel constructor, writeToParcel and readFromParcel all handle sysMediaServer, logLevel, hasLogFile and logFilePath in that order. logFileSize has a getter, but it is never written or read, so after a round trip it holds whatever default the field has. The fix is to write logFileSize and read it back in all three places. I append it after logFilePath instead of putting it next to the other ints, so that the existing sequence of fields stays as it is. The order still has to be the same in every place, and the constructor's comment describing that order needs updating too. Any other code that parcels this type by hand probably needs a look as well.

While I'm here I'll fix toString. Right now it concatenates `"logLevel":` and the others straight onto the previous value with no commas, which gives unreadable pseudo-JSON. Adding a leading comma to each field after the first makes it readable. A test should build a SysConfig with a non-default logFileSize, write it to a Parcel, reset the data position, and construct a new instance from it. It should then assert that all five fields match, and also that readFromParcel restores the same values.